On the mATM results screen, tapping the download or share receipt buttons crashes the app when the transaction response object is missing, and a failure while writing the receipt image can leave the output file stream open. Downloading and sharing should still produce a screenshot without a transaction id in that case, and the file stream should always be closed.

Both button handlers call getScreenShot with mAepsResponse.getmTransactionId() and never check mAepsResponse, so a null response throws a NullPointerException. Since the id only seems to feed the receipt's file naming, I fall back to an empty string instead of disabling the buttons. The download path still hides mDownloadBtn before capturing, and the share path keeps its ""+ prefix, now wrapped around the conditional so it converts whatever the getter returns. With an empty id the file name probably becomes just a fixed prefix or suffix. Repeated downloads may then overwrite one file, and I still need to look at how getScreenShot builds fileName.

While writing the file, compress and flush run on fOut with no finally. If either throws, close() is skipped and the descriptor leaks. I wrap compress and flush in try/finally so close always runs, and the outer catch still handles the exception. I considered try-with-resources, but it depends on the project's minimum API level, so an explicit finally is the safer choice. Tests should check that both buttons work with a null response without crashing, and that the stream is closed when compress throws.